The Gastown alarm screen's lazily injected alarm dependency comes from a fixed provider object, GastownAlarmProvider.INSTANCE. It should instead hand the ringing screen the shared alarm-firing flags, so the activity reads the same state used elsewhere while the alarm rings.

Today, when the context becomes available, the injector checks whether its owner is the Gastown alarm activity. If it is, it fills that activity's lazy fields with ktp.a wrappers. The clock and the event tracker come from the app graph reached through the activity component. The alarm field, lazyGastownAlarm, is wrapped around the fixed GastownAlarmProvider.INSTANCE. I want that field to resolve to the shared AlarmFiringFlags.instance, the flags the ringing screen depends on.

I am passing a lambda that returns AlarmFiringFlags.instance rather than reading the field once and storing it. That keeps the read deferred, in line with the other lazy fields, so whatever instance exists when the activity first asks is the one it gets. The clock and tracker wiring stays as it is. I also need to fix the comment above the method so it no longer points at the fixed provider.

Things I still need to check: that ktp.a accepts a lambda here, that the field's declared type matches AlarmFiringFlags, and whether GastownAlarmProvider has other callers or can go. Separately, the rounding call in FallbackTextClock is moving to MathKt.roundToInt. A test should confirm that lazyGastownAlarm resolves to the same AlarmFiringFlags.instance the rest of the app sees.